The method names on the media manager streaming proxy no longer say what the methods do. queryStatus sends a DTMF-config request. setGain reserves a channel. connectStream and disconnectStream close egress and ingress channels. startPlayback and stopStream open and close hoot-n-holler channels, and there are more like these. Callers cannot tell from a name which operation they are starting, and the interface and the dispatcher repeat the same misleading names. Each operation should be named after the request it actually sends. Every message should also carry only the real arguments, with no stray trailing null.

Each method on the proxy builds an IMediaManagerStreaming$MediaInterfaceMessage from an ID constant and boxed arguments, sinks it, and reads back either getShortResult or, for the ingress open, the channels array from an IMediaManagerStreaming$OpenIngressObject. The ID constants are descriptive: ID_SET_DTMF_CONFIG, ID_RESERVE_CHANNEL, ID_OPEN_EGRESS_CHANNEL, ID_CLOSE_INGRESS_HOOT_CHANNEL, ID_SET_SPEAKER_MODE, ID_START_CUSTOM_TONE and so on. The method names around them are not. queryStatus sends ID_SET_DTMF_CONFIG, and setMute sends ID_SET_SPEAKER_MODE. setMuteFlags sends ID_SET_MIC_MODE, and playToneSequence sends ID_START_CUSTOM_TONE. Anyone reading a call site gets the wrong idea of what goes over the wire.

I am using the ID constants as the source of truth and renaming each method to match. The mapping is setDtmfConfig, reserveChannel, openEgressChannel, closeEgressChannel, openIngressChannel and closeIngressChannel. The hoot-n-holler group becomes openHootNHollerEgressChannel, closeHootNHollerEgressChannel, openHootNHollerIngressChannel and closeHootNHollerIngressChannel. The tone and mode group becomes startTone, setMediaState, setMute and startCustomTone. releaseChannel and stopTone already match and keep their names. One rename needs care because setMute already exists. The old one-argument setMute on ID_SET_SPEAKER_MODE becomes setMediaState. The two-argument method on ID_SET_MIC_MODE takes the name setMute. Only the two-argument setMute remains, so there is no overload to make this ambiguous. Still, any caller that used the one-boolean setMute now gets a compile error rather than silently changing behaviour, and that is the outcome I want.

Renaming only the proxy is not enough. The IMediaManagerStreaming interface declares the same names, and the dispatcher calls listener methods by those names inside its switch on message IDs. Interface, proxy and dispatcher have to move together, or nothing compiles. Every implementer of the interface and every caller across the project also needs a rename. I will find them through the compiler, not by text search.

Every constructor call currently ends with an explicit trailing null after the real arguments. That null is not an argument of any operation. Depending on how the constructor overloads are laid out, it probably lands in a parameter or extra-argument slot, or selects a different overload than the arity suggests. I am dropping it so each message carries exactly the operation's arguments. This only works if the message class has constructors for every arity now used. That runs from one argument after the ID for setDtmfConfig and setMediaState up to the long egress and ingress calls, so the constructors need a look. The dispatcher reads those long calls through getExtraArg1 to getExtraArg11.

The boxing stays the same, and it matters. The dispatcher casts with exact wrapper types, so the short gain, codec, loops, dlpt and dtlpt values must remain Short, and booleans must remain Boolean. Enums such as ToneType and ToneDirection, arrays, CallHandle, MixingMode and MixingParty still pass by reference. openEgressChannel still returns a short read through getShortResult. openIngressChannel still casts the result to IMediaManagerStreaming$OpenIngressObject. Any other result type there still throws ClassCastException, which this change does not touch.

A test should cover each proxy method against a capturing sink. It should check that the sunk message carries the expected ID constant, the expected argument count with no trailing null, and the exact wrapper type in each slot. A round trip through the dispatcher with a stub listener should show that each ID reaches the listener method of the same name with the values unchanged. That includes the two setMute-related methods, so the speaker and mic paths cannot be swapped.